FolderNameSuspend, the four-argument suspend lambda in app.parental that pairs a folder ProviderIdentity with a name, is written against opaque types such as y9.i_2, fa.g_2, s9.k_2, x9.a_2, w9.c_2, m5.u_2.J and s9.g0_2.a. It is hard to read, and its contract is unclear to anyone calling it as an ordinary Kotlin function. It should be expressed with the standard Kotlin coroutine and function types, and its class comment should say what it returns. Its behaviour must stay the same: folder first, name second, with the int argument ignored.

Today the class extends y9.i_2 and implements fa.g_2. Its entry point is a method named p that takes four arguments. p casts the first argument to ProviderIdentity and the second to String. It reads the third as a Number and discards it, and treats the fourth as a w9.c_2 continuation. It builds a fresh FolderNameSuspend with arity 4, sets folder and name, and calls invokeSuspend with s9.g0_2.a. invokeSuspend calls m5.u_2.J on the incoming result and returns a new s9.k_2 built from folder and name. From how they are used, these correspond to SuspendLambda, Function4, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and Pair. The names themselves say none of this.

I rename every one of these to its standard kotlin counterpart and rename p to invoke, so the class really satisfies Function4. I import ResultKt, since that is the call that needs it, and update the class comment to say kotlin.Pair. I keep the two-argument constructor with arity and continuation, changing only the continuation's type, because the body of invoke builds the instance the same way.

The behaviour stays the same. Each call still creates its own instance, so folder and name are never shared between calls. The index is still unboxed and thrown away. A failed result still throws before any pairing happens. Callers that used p probably need to move to invoke, and that is worth checking.

A test should pin down three things. Invoking with a ProviderIdentity, a String, an int and a continuation returns a Pair whose first element is the folder and whose second is the name. Two concurrent calls do not leak values into each other. Passing a failure result to invokeSuspend throws.